In the texture and arm-size commands, the `Consumer<ItemStack>` parameter is named `runnable`, which suggests a Runnable rather than a callback that mutates the item stack. The name should say what the parameter is, so the shared command path reads clearly to anyone maintaining it.

In `armSize`, the executes lambda gets the player from the command source and picks a stack, possibly from the wardrobe. It sends the green success message and calls `runnable.accept(stack)`. If `triedWardrobe` is set, it then writes the stack back through `abduction$setCurrentWardrobeItem`. `TextureCommand.execute` follows the same order with the same parameter name. The callback is a `Consumer<ItemStack>` that edits the stack's tag, so calling it `runnable` is misleading. I'll rename it to `action` in both places so the two shared paths stay consistent.

This is a pure rename. The type, the call order and the message-before-change ordering all stay as they are. Because the parameters are private-method locals, callers pass lambdas positionally and nothing else needs to change. No new test is warranted. Compiling, plus the existing command behaviour (message, tag change, wardrobe write-back), is enough to confirm nothing shifted.